Charts for dates in early January come out wrong. Asking the solar-term calculator for the terms around a moment such as 2000-01-01 12:00 does not return the two terms that actually bracket it. The start can land after the moment, and the end can land before it. This breaks the month pillar and anything else built on the surrounding terms, so the chart no longer matches a reference like cn.6tail:lunar's EightChar. Wanted: for any moment, the start is the last term strictly before it and the end is the first term at or after it.

Today getSurroundingTerms reads the year from the first four characters of args. It seeds the start with DA_HAN computed for the previous year, then walks SolarTermEnum.values() for the current year and keeps the last term earlier than args. That only works if values() is in date order. The end is taken as the term whose code follows the start's, computed for the current year, or LI_CHUN of the current year when the index reaches 24. The terms computed for the year before run to its 大寒 in January of this year. So for a moment like January 1st, the seed DA_HAN already falls after args, and no current-year term can replace it. The "next code" end is also computed in the wrong year, so it can sit before the start.

Patching the index arithmetic would still depend on the enum's order and on which year each term belongs to. So I'll drop the ordering assumption. I'll compute every term for both the previous year and the current year. The start is the latest one with toTime() below args, and the end is the earliest one that is not below it. That handles the year boundary without special cases. A term exactly equal to args counts as the end, because the comparison is strict. A null argument still turns into "null", and parseInt throws, as the comment says. The cost is computing the terms for two years instead of one, which is negligible.

A test should pin the 2000-01-01 12:00 chart for a man against EightChar's year, month, day and hour pillars, since that date sits right in the gap. It is probably worth also checking a date later in the year, to confirm nothing regresses there.